Two things on the Map View look wrong. First, in Track Up a thermal marker is not reliably shown where it belongs. It should turn with the map. The yellow line from the own ship should still end exactly on the marker icon, as it already does in North Up. Second, after the pilot switches airspace off, a tap where a zone's info dot used to be can still open that zone's details, even though nothing is drawn there. Hidden zones should ignore taps, and that spot should behave like plain map. Both issues mislead a pilot reading the screen in flight.

The existing thermal test covers only North Up. It checks that the yellow line starts at the radar's horizontal centre and ends within 2 px of the marker's projected point. In Track Up the map is rotated by the heading, so the marker icon and the line's end point can disagree. That happens if one of them goes through the rotation and the other does not, or if the two use separate projections. I can't tell which it is until I trace the draw path. The honest check is to compare the line's end against where the marker bitmap is actually drawn, not against a projected point I compute myself. So the recording canvas should keep the destination rect of the last bitmap it is given. Its centre is then the marker's real on-screen position.

For the test, I switch orientation by clicking the "North Up" control. I give a fix with heading 60 and wait until `myHeadingDeg` reads 60. I set `GliderRadarView.zoom` to 10 so the marker sits some 70 px from the own ship, where a small misplacement would be easy to see. With heading 60, north should land up and to the left of the ship. I assert the marker centre is more than 40 px left of and 20 px above the line's start, and that the line ends within 2 px of the marker centre. The rotation check needs some slack, but not so much that an unrotated marker would still pass.

For airspace, the current test only confirms that the "i" dot is no longer drawn once the toggle is off. The hit test probably still walks every zone whether it is visible or not. So I dismiss the toggle dialog, reset the shadow dialogs, and tap Tahoe's screen point. The assertion is that no dialog that appears names "LAKE TAHOE CLASS D". A dialog about the map underneath is still allowed.